The RTP header parser gives wrong values whenever the header does not start at the beginning of the buffer. The payload type and flag bits are read at the given offset. But the sequence number, the low three bytes of the SSRC and the debug dump use fixed positions from byte 0. So for any header at a nonzero offset, field 32004 and field 32006 come back as garbage, and the debug log shows the wrong bytes. All RTP header fields and the debug output should be read relative to the header's offset, so that packets embedded in larger buffers parse correctly.

In the RTP header branch, most fields are built from h[offset+n]: the flag bits from h[offset], the marker and payload type from h[offset+1], and the timestamp from h[offset+4..7]. The sequence number for field 32004 is built from h[2] and h[3], though. The SSRC for field 32006 takes its top byte from h[offset+8] and the rest from h[9], h[10] and h[11]. The debug branch for f < 0 has the same mix, and it dumps twelve bytes starting at 0. An existing comment already admits that these reads are only correct when the offset is 0. That explains why the bug goes unnoticed with headers at the start of a buffer but corrupts results otherwise. The SSRC case is the worst, because it silently combines one byte from the real header with three bytes from somewhere else.

The fix is to make every index offset-relative and to drop the comment that documents the limitation. I could instead copy the header into a scratch array at position 0. That would add an allocation and still leave the mixed indexing in place, so I prefer consistent offset-based reads. The debug dump should also start at offset, so that the logged bytes match the decoded values. There is no need for a bounds check beyond what the caller already guarantees for offset+11, since the SSRC read already relies on offset+8.

A test should put a known RTP header at a nonzero offset, behind some filler bytes, and check that fields 32003 to 32006 return the payload type, sequence number, timestamp and SSRC from the header rather than from the filler. The same header at offset 0 should give identical values, to confirm that nothing changes in the case that already worked. It is probably worth checking whether other callers relied on the old behaviour by passing offset 0.